The calendar service always listens for the broadcast that fakes a calendar notification dialog. That hook exists for testing during development, but it is live in release builds too, so anything can pop up a simulated reminder for end users. Limit the simulated-notification hook to debuggable builds. The real show-dialog path must keep working, and starting or stopping the service must never crash.

Right now the registration routine in CalendarService always registers two receivers: mShowDialog for ACTION_SHOW_DIALOG and mDialogBroadcast for ACTION_DIALOG. Then it sets mIsRegistered. The unregister routine returns early unless registered, then unregisters both without any check. I want ACTION_DIALOG to be handled only when the app is debuggable. I'll read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This reflects the build as installed, and it avoids relying on a generated build-config class, which may or may not be set up in this module. ACTION_SHOW_DIALOG stays registered exactly as before.

Skipping that registration breaks the teardown. Calling unregisterReceiver on a null or never-registered receiver throws, so release builds would crash when the service stops. I'll guard the unregister with a null check on mDialogBroadcast and clear the field afterwards. That way a later register/unregister cycle starts clean and never unregisters a stale receiver twice. mIsRegistered keeps tracking the overall state. A test should check that a debuggable build still reacts to ACTION_DIALOG, that a non-debuggable build ignores it while ACTION_SHOW_DIALOG still works, and that repeated register/unregister cycles throw nothing in either kind of build.